Our presenters build every request from a full endpoint address typed inline, including the shop-data update upload and the shop-center lookup. The same shop-center endpoint is written against two different hosts across presenters, so pointing the app at another server means editing many files and risks missing some. I want every endpoint to come from one shared place.

Right now this presenter hardcodes the complete address for the multipart shop-data update that goes through ZmUploadRequest1, and for the getXhhShopCenter lookup whose result is parsed as UserDateBean. Other presenters repeat the same getXhhShopCenter address, and some of them, such as ShopDataPresenter, FinancialPresenter and MainPresenter, use a different host from the rest. That inconsistency is the real problem: which server a screen talks to depends on which file it lives in. The API class already supplies the token maps and user id for these requests, so making it the single source of endpoint addresses fits better than adding a per-presenter base URL or a new config class.

I replace only the address argument in each request. The maps, listeners, parse types and view checks stay as they are. Every endpoint these presenters use needs a matching entry in API, including the update endpoint, which no other presenter calls. A test should check that each request goes to the API entry for its path, so the host cannot drift between screens again.